Login checks in the user centre screen go through a separate `LoginHelper`. Most of the app is moving to `AccountManager` for both the user lookup and the login gate. The user centre already reads the current user from `AccountManager` but still asks `LoginHelper` whether a login is needed. Two account entry points for one concept are confusing and can drift apart.

The user centre's login-gated entries should use the same account service as the rest of the app. Each entry should keep its current behaviour: run the action when logged in, and open the login screen only from a suitable host activity otherwise.

Right now `UserCenterFragment` handles several login-gated clicks the same way. These include a few menu ids in the click switch, the bind-phone path and the helper that opens a web page. Each one calls `LoginHelper.getInstance().checkLogin(activity, new LoginHelper.LoginCallback() {...})`. The callbacks implement `onNeedLogin(boolean cancelled)` and `onLoggedIn()`.

`onNeedLogin` guards on `instanceof BaseActivity` before opening the login flow, so a non-`BaseActivity` host does nothing. The same fragment already calls `AccountManager.getInstance().getUserInfo()` to decide whether a user exists. That makes the class depend on two different account objects for what is really one question.

The cause is historical fragmentation. Elsewhere in the codebase the same gate appears as `AccountHelper`, `LoginCheckHelper`, `LoginChecker` and an older `zone.account.AccountManager` with `LoginListener`/`AccountCallback`. All of these are being folded into `AccountManager` with a single `AccountManager.LoginCallback` type.

One option is to leave `LoginHelper` as a thin wrapper that forwards to `AccountManager`. That would keep this file untouched, but the duplicate entry point would survive and invite new callers. I would rather point every caller at `AccountManager` directly so the old helper can go.

In this fragment that means swapping the receiver and the anonymous callback type at each call site and dropping the `LoginHelper` import. The existing `AccountManager` import probably already covers the rest, since `getUserInfo` resolves through it.

I keep the callback bodies exactly as they are: the null checks on the host activity, the `instanceof BaseActivity` guards, and the actions run on login. Behaviour should therefore only change if `AccountManager.LoginCallback` has a different shape from the old interface. I still need to confirm it declares `onNeedLogin(boolean)` and `onLoggedIn()` with the same signatures and defaults.

Some other call sites override differently named methods: `onLoginSuccess`, `logined` and `onSuccess`. Those need a look too. If they don't line up with the new interface, they fail to compile, since each of those methods carries `@Override`.

A few edge cases need care. In one branch the guard checks `view.getContext()` instead of the host activity, and I leave that alone. Paths that return early when the activity is null must still do so before `checkLogin` is reached. The cancelled flag passed to `onNeedLogin` should reach the callback with the same meaning it had before.

Beyond this file, every remaining reference to `LoginHelper` and the sibling helpers has to move over before those classes can be deleted. `UserSession` imports in some activities are shifting package as part of the same consolidation.

A test should cover each gated entry in the user centre. With a logged-in user, the action runs, for example `CommWebViewActivity.open` for the URL helper. With no user and a `BaseActivity` host, the login flow is started. With a non-`BaseActivity` host, nothing happens. The test should also show that the path goes through `AccountManager` rather than any leftover helper.